When the change-info screen opens in name-editing mode, with the first-name and last-name fields showing, the soft keyboard does not appear. The user has to tap the first-name field before typing. The screen exists only to edit that text, so the first-name field should have focus and the keyboard should be up as soon as the screen appears.

Right now onCreate fetches an InputMethodManager into imm before initView(), and a comment says this ordering matters. In name mode, initView fills both name fields, marks firstNameEt focusable and calls imm.showSoftInputFromInputMethod with firstNameEt's window token. That call is probably the wrong API for this: it expects the token of an input method, not of a view. Also, during onCreate the view is not attached to a window yet, so the token is probably null. Either way no keyboard shows up. Nothing requests focus on the field either. Calling showSoftInput instead, or posting the call until layout, would be fragile.

I'll call requestFocus() on firstNameEt and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That asks the window to show the keyboard when it gains focus, and it works during onCreate. Once that's done, imm, its field, the ordering comment and the InputMethodManager import can all go, and WindowManager gets imported. The other mode, where infoEt is shown, stays as it is. A test should open the screen in name mode and check that the first-name field has focus and the keyboard is visible.